Printing to the Bluetooth receipt printer cannot start. The printer object has no usable service UUID and no way to open a connection to the paired device. It needs to connect over the serial-port profile so tickets can actually be printed.

Right now the BluetoothPrinter constructor calls UUID.fromString(""). That either throws or leaves serviceUuid with no valid value, so nothing can reach the printer. The class also has no method that opens a socket and keeps its streams. The printer speaks the standard serial-port profile, so I'm setting serviceUuid to the well-known SPP UUID 00001101-0000-1000-8000-00805F9B34FB. That is the id the device advertises, so it makes sense as a fixed value rather than something configured.

The new connect() creates an RFCOMM socket with createRfcommSocketToServiceRecord and blocks in socket.connect(). It then stores outputStream and inputStream and sets closing to true. Per its doc comment, once connected, disconnect reports 103 to the handler. Because connect() blocks, it must run off the main thread. PrintThread calls it and sends 101 on success and 102 on IOException or RuntimeException. A test should pin down that a failed connect leaves closing false and sends 102, and that success sends 101.